The contract details tests leave three user paths untested. Searching for a contract from the home page's search link, seeing results, seeing an empty-results message and tapping a result through to its details has no test. Bond contract details, with collapsible sections and a General section that opens collapsed with a Show more control, has none either. Neither does the impact build's snapshot dialog, which should show bid, last and ask with the trading currency's symbol. The standard search screen also still opens empty. All of this should work and be covered by tests, so that regressions show up early.

Today the standard build's QueryContractActivity is a stub. It sets an empty FrameLayout under its title bar and nothing else, so the home page's search link leads nowhere useful. The search work gives it a real layout: an editor, a loading indicator, a no-results view and a RecyclerView of type-ahead results fed by the subscription. Bond details gain collapsible sections built on a common section wrapper, with a title row over a container that starts hidden. ContractDetailsTest has nothing that exercises either path, or the impact snapshot dialog, so I'm adding one test for each.

For search, I don't want to start QueryContractActivity directly. I'd rather start where a user does. The test calls TwsLinkUtil.openTwsLink with a "tws://csrch" URI and a minimal data provider, then shows whatever intent was started. Nothing here checks that the link routes to the search screen, since the started intent's component is never asserted. It types "ms" and waits until the results include "MSFT  MICROSOFT CORP", with two spaces as the row renders it, then asserts exactly two rows and saves a screenshot. Typing "zzz" must make the no-results view visible. Typing "apple" must produce "AAPL  APPLE INC". Clicking the first view holder must start the contract details activity from the class provider. Once that activity is shown, its price panel must reach "190.00". Most checks use waitFor because the results come back asynchronously. The stub MarketDataService probably has to answer these queries and the apple quote, and that still needs a look.

For bonds I need something stricter than texts(). Collapsed sections still hold TextViews, and a plain text walk would see them. So I'm adding a small shown() helper that only collects TextViews whose isShown() is true, which means they and all their parents are visible. The test opens BOND_CONID and waits for "Features" to appear without "None". The features title says "None" until the bond data names a feature, so this wait confirms the data has arrived. It asserts that General and Description are present and that "Callable" is hidden until I tap child 4 of the sections container. Since each section adds a title and then a container, child 4 is probably the third section's title, and I'll confirm that against the order in which the screen adds its sections. After expanding it, "Putable" must still be absent, which pins that only the features the bond has are listed.

For General, tapping child 0 must show "IBM CORP", "4.500" and "02/15/2029" but not "A3 / A-", which is the reduced field set. Clicking show_more_btn must then reveal the ratings. I also wait for the button's height to be above zero before the screenshot so the saved image is laid out.

The impact snapshot test opens 265598 and switches the "cylerel.flavour" system property to "impact". It restores the previous value in a finally block, or clears the property if there was none, so the other tests keep the standard flavour. It calls onCreateDialog(122, args) directly with the conid-exchange and trading currency. The existing snapshot test does the same because Robolectric's showDialog drops the arguments. The test asserts that the dialog is the impact snapshot dialog, then waits for "$189.95 x 100" and checks that "$190.00 x 100" and "$190.05 x 100" are there too. That pins the currency symbol as well as the sizes.

New imports come along with these tests: Uri, ViewGroup, EditText, TextView, RecyclerView, ArrayList, List, and the search, impact dialog and link utility classes. The R ids these tests use, such as sections, pricePanel, type_ahead_result_list and show_more_btn, have to exist in the layouts the other work adds.